In the message list, a reply can come back after a pull-down refresh or a reload has reset the page counter. The list then gets results from the wrong page, for example old page-three items mixed into a fresh first page. A reply that was requested for an earlier page value should be ignored, so the list shows only data for the current page.

queryMessageList sends whatever page holds at call time. Its onResponse only checks isDestroyed() before it dismisses loadingDialog and parses the reply. If the user pulls down while a load-more request is still out, page moves, probably back to its first value, and a new request goes out. When the older reply lands, it is treated as current. The cause is that the callback never learns which page it was asked for. So I'll capture page into a final local before the request is built and compare it with page in onResponse. That needs no request IDs and no cancelling through OkHttpUtils, and the same guard fits MyOrderListActivity, RedPacketDetailListActivity, CouponActivity, MyWalletDetailListActivity and ShopListActivity.

The guard sits after the isDestroyed() check and before loadingDialog.dismiss(). A stale reply then leaves the indicators to the newer request, which still clears them itself. One edge case remains: if the newer request asks for the same page value, the older reply still gets through, so the check only catches a change in page. A test should pull down mid-load-more, deliver the old reply late, and assert that the list keeps only first-page items.